When the VIN camera returns a successful scan, the page that asked for vinOCR still gets null instead of the VIN. Scanned VINs should reach the page as text, trimmed and under VIN_NUM, so the VIN scanning feature actually works.

Today handleResult reads the "VIN_INFO" extra and casts it with as? String. The camera does not put a String there. It hands back a VinInfo, so the safe cast always yields null. Even when isOK is true, the handler then takes the same path as a failed scan, and the VIN is lost without any error. The fix is to cast the extra to VinInfo and build the VIN from its charInfo bytes. Those bytes are GBK text, so I decode them with Charset.forName("gbk") rather than the platform default. Everything after that stays as it is: the trim, the VIN_NUM key and the null branch.

Null handling has to remain safe. If the extra is missing, if it is not a VinInfo, or if charInfo is null, the result should still be null and must not throw. The plate handler has the same mistake, casting "PLATE_INFO" to String when it holds a PlateInfo, so it gets the same fix. For tests, I want a page that hosts the bridge and calls vinOCR and plateOCR. Each call should open its camera, and when the camera finishes without a result, the page should get a null callback. A check that a real VinInfo decodes to the trimmed VIN would also be worth adding.